When someone registers, the password is sent as part of the request URL, and the sign-in screens send it the same way. We want it to travel in the request body instead, so it never appears in any address. Two related faults also need fixing. The app opens the next screen before the server has answered the registration. And when no valid answer comes back, the app shows the result of an earlier attempt instead of an error.

At present, registration builds a GET URL with nombre, apell, email, pass and origen as query parameters, then calls jsonParser.makeHttpRequest with "GET". To take the password out of the address, I'll add "pass" to the params list and switch the method to "POST". The other fields can stay in the query string for now, because the server probably still reads them from there. I still need to check how JSONParser handles a URL that already has a query when it sends a POST. The sign-in paths in LoginActivity and SplashFragment already put everything in params, so for them switching to POST is enough.

The onClick branch that starts RegistrarUsuario then falls through and starts LoginFacebookActivity straight away. The screen should only open from onPostExecute, so a return after execute is needed. The success field is also never cleared before a request, so after a network failure it still holds the previous value, and the earlier message shows again. Resetting it to 0 at the top of doInBackground makes a missing answer show the generic error. The same reset belongs in the other AsyncTasks.

The test needs a spy server that records request URLs. It should assert that no password appears in any of them. It should also point the app at a port with nothing listening and expect the "Hubo un error" toast, with the registration form still open.